The error task for the BLE bridge is hard to follow. It builds the advertising failure message through an unclear helper, and it reaches the system UI method channel through a document-tree type, casting on every call. It should read plainly and depend only on the messaging channel, with no change in behaviour.

Today the default advertising error branch builds its message by passing "Failed to start advertising: " and the code to androidx.datastore.preferences.protobuf.e_2.f. The name gives no hint of what it does, and it belongs to an unrelated library. Plain string concatenation gives the same text. The visibility branch reads platform.b.b as a DocumentNode, then casts its methodChannel to MethodChannelHost twice. That ties this class to the docs package for no reason. Elsewhere the document types are moving to DocumentFile and the channel type to messaging.MethodChannelHost, so I would rather take a typed channel field from the platform object than keep the cast. I still need to check that platform.channel exists with that type, and that callers set it. After that the DocumentNode import goes.

The behaviour must stay the same. Only the bit with value 4 of the code counts: when it is clear, "SystemChrome.systemUIChange" is sent with TRUE, and when it is set, with FALSE. The last argument stays null. A test should pin the default message text for an unknown code, and the boolean sent for codes with the bit of value 4 clear and set, with the other bits varied.